Two problems in the category feed need fixing and pinning down with tests. A post whose file type number is above the known range should show the generic last icon, both in its feed row and on the download screen it opens. Today the row does not handle it. Link previews also load in the background, and when the result arrives it can fill a row that has since been reused for a different post. A preview should only ever fill the row that still shows its own link. A failed fetch should at least stop the spinner.

In the text feed adapter, the file type icon comes from `result.getD_type()-1` used as an index into `d_type_icon`. Only negative indices are sent to 10, the last icon. A `d_type` of 12 gives 11, which is the array's length, so the lookup runs past the end instead of falling back. I want the same fallback for anything at or above `d_type_icon.length`, so too-large values are handled the same way as 0. The download screen probably keeps its own icon mapping. The test should check what it actually shows for the same post, not assume the two screens use the same array.

The preview problem comes from holder reuse. The link branch starts a fetch and, in the success callback, posts a runnable that writes the title, description and image into `textLinkFeed`. Nothing checks that the holder is still bound to the same post by then. If the holder has been rebound to another row, that row picks up a preview that is not its own. The cheapest reliable guard is already in the holder: `textLinkFeed.link` holds the bound post's link text. If it no longer equals `result.getLink()`, the runnable returns early. Cancelling the request when a holder is rebound would be cleaner, but the fetch library's callback API may not support that, so comparing the link is enough for now. `onFailed` is currently empty, so the spinner keeps spinning. I'll hide the progress bar there, behind the same link check, and leave the preview area as it is.

For the icon test, I insert a post in category 2 with type 12 and a `.ods` link. I open the feed and check that the row's `imagetype` drawable was created from `R.drawable.ic_profile`. Then I tap `mainClick`, take the next started activity from the shadow, and build `Download` from that intent. There I assert that its `imagetype` comes from `R.drawable.pyaar`. That checks the row fallback and the whole path from tapping the row to the download screen.

The preview test needs a real fetch. I start a JDK `HttpServer` on 127.0.0.1 with port 0 so the system picks a free port. It serves a page with og:title and og:description, and an atomic counter records each response. I insert two posts in category 3: one with that server's link and one with a PDF link. Then I create a holder myself for row 1's view type, bind it to row 1 to start a fetch, and rebind it to row 0, the PDF. That reproduces a recycled holder whose fetch finishes after it has moved to another post.

Timing is the awkward part. The fetch runs off the main thread and delivers through `runOnUiThread`. So I sleep in short steps and idle the main looper until the server has answered twice, once for the real row 1 holder and once for the recycled one, with an upper bound on the loop so it cannot hang. A few more idles after that let the posted runnables run. The assertions are that the holder the RecyclerView shows at position 1 has "Lesson page" and "Printable diagrams", and that the recycled holder's `title_tv` is still empty. The server is stopped in a finally block.

Both tests need a feed built for a given category, so I'll add a small helper for that and one for reading a TextView's text from a holder. I'll also switch the existing setup to the static `getMainLooper` import so the looper calls all look the same.